The preset code formats each band's centre frequency through the shared `theme.FrequencyFormatter` helper. The seek bar screen formats the same labels through that helper too. Both places are being moved off it, so the preset band lists need another source for their frequency labels.

When a built-in preset, the custom preset or a user preset is listed, every band should still get a readable frequency label such as "60Hz" or "14kHz". That label must match what the seek bar list shows for the same band, so users see consistent band names everywhere.

In `PresetManager`, the method that builds the band list handles three branches: built-in presets below `getNumPresets()`, the custom slot at exactly `getNumPresets()`, and user presets below `getPresetCount()`. Each branch builds a `BandItem` from a dB value, a slider index and a band head string. The band head comes from `FrequencyFormatter.format(this.helper.centerFrequencies[i])`. `SeekBarListFragment` is dropping its import of that helper and formatting with its own static method instead. `ThemeViewModel` is also shedding `support.TextUtil` and `r_2` in favour of plain Java and `MutableLiveData`. Probably the `theme` helper is on its way out, and nothing else should keep depending on it.

I want the preset lists and the live seek bars to label bands identically. So I'll point all three branches at the fragment's public static `formatBandFreq` and replace the import. A fresh formatter local to `PresetManager` could drift from the fragment's output. Having a model-level class reach into a UI fragment isn't ideal, but it keeps one definition of the label format. Moving the method somewhere neutral later stays easy, because the call is static.

The new method divides by 1000 for Hz and by 1000000 for kHz, so the centre frequencies are probably in milliHertz. An input below 1000 returns an empty string. Values whose float and double quotients match print the integer quotient without a decimal, and other values print the float quotient. I'm not changing that behaviour here, only routing to it.

A test should pin down a few things:
- The `_bandHead` in every branch equals `formatBandFreq` of the same centre frequency, for example "60Hz" for 60000 and "14kHz" for 14000000.
- An out-of-range preset number still yields an empty list.

I also still need to check whether other callers of `FrequencyFormatter` remain elsewhere.